When the media library scheduler scales its thread pool up, the resize can fail: the core pool size is raised before the maximum, so it can briefly pass the maximum, which the pool rejects. Scaling up and down should both work reliably, with core never exceeding maximum.

Right now the resize block works out `newCoreSize` from `coreStep` and applies it first whenever it is non-negative. Only then does it apply `newMaxSize` from `maxStep`, and that is guarded by `0 < newMaxSize` plus an inner check. When growing, the new core can be larger than the current maximum. `pool` is probably a `ThreadPoolExecutor`, and on current JDKs its `setCorePoolSize` throws `IllegalArgumentException` in that case, so the step fails. Shrinking in the same order is fine, because lowering core first keeps it below the still-higher maximum.

I will make the order depend on direction. On decrease, core is lowered first and then the maximum, as now. On increase, the maximum is raised first and core follows. I prefer this to clamping core to the maximum because the configured steps stay intact.

One edge case: if the inner check skips raising the maximum, setting core afterwards could still pass it. I need to look at what that inner condition tests. A test should grow the pool by a step where `coreStep` pushes core beyond the old maximum, and check that no exception is thrown and both sizes land on the expected values. It should also cover shrinking.